The fire-and-forget socket commands in the feed data store (next carousel card, card seen, boost topic choice, mute and unmute) declare their results as Observable<Void?>. Other data stores and repositories across the app, including talk, navigation, feed and cloud user, declare the same kind of command in the same way. The nullable type says nothing useful, since these calls never carry a payload, and it makes the return types messier than they need to be. The wanted outcome is that these command methods return Observable<Void> everywhere. Callers should keep getting completion and error signals exactly as they do now.

In FeedDataStore, getNextCarouselCard, sendCarouselCardSeen, chooseCarouselBoostTopic, muteUser and unmuteUser each build a params object and return wsMessageHandler.executeRequest with an ApiAction. The declared return type is Observable<Void?>. The question mark adds nothing. Void has no instances, and these commands have no payload that callers read. Callers only care about completion or error. The result is that the nullable form leaks into the interface and into every repository that passes these observables along.

The fix is to declare Observable<Void>. The method bodies stay the same, because executeRequest is generic and its type argument is inferred from the return type. An override's return type must be a subtype of the interface's, and Observable<Void> is not a subtype of Observable<Void?>, so IFeedDataStore must change together with this file. So must FeedRepository and its interface, and the matching methods in the talk, navigation and cloud user stores and repositories. Otherwise the build breaks halfway through. I am not adding casts or wrappers at call sites, since the nullable type was never the real intent.

One edge case is how executeRequest emits for a void response. If it emits null (RxJava 1 allows that), a platform-typed Void accepts it without trouble. I still need to check any Kotlin subscriber whose lambda parameter type ends up non-null. FeedRepository.complaintToTopicAndMuteUser flatMaps on the mute result and ignores the value. Its comment says no complaint is sent if the mute fails or completes without emitting, and that behaviour has to survive. A test should check that a successful mute response still emits once and triggers the complaint, that a failed mute suppresses it, and that the other commands still complete without a null-related crash in their subscribers.